Several screens need to know whether the app may post notifications, whether Do Not Disturb is holding notifications back, and whether location (GPS or network) is switched on. They also need to send the user to the system page where they can grant this app's permissions or change its notification settings. The app has no shared place for these checks and shortcuts, so each screen would have to write its own. I want one shared set of these helpers that Kotlin and Java screens can both call, and that behaves the same everywhere.

Right now this file holds only context helpers for files, such as createAppFile, which picks a backup name when the target already exists. It has nothing about notifications, location or settings pages. Other helpers are being gathered in parallel, such as a keyboard helper object in the same package and some view extensions in the extensions package. So I'll add an object next to the file helpers, and mark every method @JvmStatic so Java callers can use plain static calls.

For the notification permission, I'll use NotificationManagerCompat.areNotificationsEnabled so older API levels are handled for me. For Do Not Disturb, I'll treat any interruption filter above INTERRUPTION_FILTER_ALL as "on". That covers priority-only, none and alarms-only, and it leaves out the unknown filter. For location, either the GPS provider or the network provider being enabled counts. If the notification or location system service comes back null, these checks answer false instead of crashing. The two settings shortcuts take any Context and add FLAG_ACTIVITY_NEW_TASK, so they also work from a non-activity context. openAppPermission accepts a nullable context and does nothing when it is null, because some callers may hold one that is already gone. The app-notification page uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That action needs API 26, so the minSdk still needs a look, in case a fallback to the app details page is required.

Any call sites that expect these names need checking so they compile against the new object. A Robolectric test should pin down three things. The DnD check should be false under the "all" filter and true under priority and none. Location should be true when only the network provider is on. Both settings intents should carry the package name and the new-task flag.